Several Robolectric activity tests each carry their own copy of a "poll until done" helper that sleeps, idles the main looper and gives up after a fixed number of tries. The copies have drifted. Some assert at the end and some don't. One test polls the fake server's request log and then sleeps a fixed extra amount. I want one shared way to wait for an asynchronous backend result, so each test waits the same way and fails loudly when the condition never comes true.

Right now RegisterActivityTest, ChangePasswordActivityTest and UpdatePersonalInfoActivityTest each define a private static idleUntil(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts the condition with assertTrue. TestSettingActivityTest has the same loop but no final assert, so a timeout there passes silently and only a later assertion might notice. FindPasswordActivityTest inlines the loop once. In its other test it waits on backend.server().state().requests() without idling the looper, then sleeps 100 ms and idles once. That is a timing guess, not a wait for an outcome.

The tests already share BackendRule for the fake server, so I'll put a static waitUntil there and have every test import it, instead of keeping a private helper per class. It has to keep the current behaviour: poll the condition, pump the main looper between checks, and fail the test if the condition is still false at the end. Tests can then drop their trailing assertTrue(activity.isFinishing()), and unused imports such as Looper, Callable, shadowOf and assertTrue can go where nothing else needs them.

For the FindPassword error case I'll wait on the observable result, a toast appearing, instead of the request log plus a sleep. The test still checks that the activity is not finishing and that the toast contains "400". Other test files probably use the same pattern and need the same switch, so I'll look for them. waitUntil should accept method references like activity::isFinishing as well as lambdas.